Some settings sliders are hard or impossible to use. On sliders over whole numbers, such as a count of columns, each "−" or "+" tap moves the value by only a twentieth of the range. That leaves fractional values, and on a short range a tap may hardly change the count at all. Separately, some sliders ignore taps entirely: their steps follow whatever flag the row passes as the fourth argument, which is not really an "enabled" state. Each tap on a whole-number slider should move by at least one, and the steps should always accept taps.

Right now `slider` sets the step to the range width divided by `OptionsRenderer.SLIDER_STEPS`, which the class comment calls a twentieth of the range. It clamps the current value into the range, and each step clamps again before handing the new value to `onValueChange` and then calling `onValueChangeFinished`. On a range like a column count, a twentieth of the width is a fraction, so a step produces a non-integer or barely moves the count. The fourth parameter is treated as `enabled` and passed straight to `OptionsRenderer.steps`. The settings sliders pass their row's `ThemeKeys.darkTheme` flag in that position, though, so whether the steps take taps ends up tied to a theme flag.

For the step size, I treat a range as whole when both ends are integers, checked by comparing each end with `Math.rint`, and the width is greater than 1. For such a range the step becomes the larger of the twentieth and 1. Wide whole ranges keep their proportional step, and narrow fractional ranges such as 0 to 1 are untouched. A range with integer ends and width exactly 1 is also left fractional, which seems right for a 0–1 fraction. Clamping to `start` and `end` still applies, so a step of 1 cannot overshoot.

For the taps, I rename the parameter to `flag` and always pass true to `steps`. Gating on it in the renderer is wrong because the callers' `onValueChange` already handles the flag: when it is set, a change asks for a permission (`LauncherShortcutAction` kind 3) instead. Any caller that relies on this argument to actually disable a slider probably needs a look.

A test should pin down three things. On a 3–8 range, a tap on "−" from 5 gives 4, and a tap on "+" from 8 stays at 8. On a 0–1 range the step stays fractional. With the flag false, the steps still call `onValueChange` and then `onValueChangeFinished`.